When the squad view's data is set again, positionViews adds a second set of player views on top of the old ones. The duplicates stack up, and old views can keep indices into a replaced, shorter players list. Each layout pass should show exactly one set of views for the current players.

Right now positionViews loops over adapter.getCount() and adds one view per player, placing even indices left of the middle spacer and odd indices right. It never removes views from an earlier call. So a second call stacks duplicates. Worse, each click handler captures its index at creation time and later calls players.get(index). A stale view from before setData swapped in a shorter list can read past the end.

The spacer is the first child, and every player view is positioned relative to it, so it has to stay. I'll call removeViews(1, getChildCount() - 1) at the top of positionViews. That clears everything after the spacer, so each call rebuilds from the current adapter. I'm not recreating the spacer or diffing views, because a full rebuild is simplest and keeps the captured indices valid. If only the spacer exists, the count is zero and nothing is removed. This relies on the spacer always being child 0, which I still need to confirm where it is added. The comments should describe the new behaviour. A test should call setData with a long list and then a shorter one. It should check that the child count is one plus the player count, and that clicking any player stays in bounds.